The payment confirmation views still expose their descriptor through an explicit getDescriptor() override. They also render attributes and payment state through older helper calls that differ from class to class. Move them onto the shared Kotlin-style contract so every confirmation screen binds amounts and state the same way.

Right now AccountToLoanConfirmation keeps the descriptor as a private constructor val and overrides getDescriptor() to return it. It fills the amounts and state sections through the view extensions showAttributes(descriptor.attrs, …) and showPaymentType(…). The deposit and cashback confirmations do the same job through showAttributes and showPaymentInfo with different arguments. The interface is moving to a descriptor property, so each implementation should override it directly in the constructor rather than keep a getter alongside a private field.

In this class that means declaring the descriptor as an override val, dropping getDescriptor(), and calling bindAmounts(view, descriptor.attributes, detailsBuilder) and bindState(view, paymentType, descriptor). Cashback alone passes an explicit fee percentage through the defaults helper. The mobile, deposit and cashback confirmations need the same treatment. I still need to check that attributes returns what attrs did. A test should pin down that the from/to labels and values, the amount rows and the state section render exactly as before, including the case where payer or receiver is missing and the value is left empty.